The manager that translate() uses depends on call order. If translate() is called before any recognizeText(), it builds a manager from a bare default configuration, without the configured languages, custom language patterns, text types, orientation option, thread count or external recognizer. recognizeText() then keeps reusing that manager, so recognition also runs without the user's settings until some setter resets it. Both calls should always work with a manager built from the current settings, whichever one runs first. Results should not depend on call order, and text recognition should not silently lose its configuration.

Right now recognizeText builds the recognition manager inline when the field is null. It fills a RecognitionConfiguration from the current state: custom or standard languages, image resolution 0, text types, the orientation-detection processing option and confidence LEVEL3. It then asks the engine for a manager and sets the thread count and the external recognizer on it. translate has its own null check, and when it runs first it creates a manager from an empty RecognitionConfiguration with none of that. Because the manager is cached and only cleared through invalidate() from the setters, whichever call runs first decides what both calls use afterwards.

That is the real fault. The comment in translate says the dictionary is applied to "the manager in use, also one built by recognizeText", so sharing was intended. The trouble is the second, weaker construction path. After translate-then-recognizeText, recognition runs with default languages and default threads and without the external recognizer, and nothing tells the caller. I want a single place that builds the manager, and both methods should go through it.

I will move the whole construction block into a private method that both recognizeText and translate call. It builds the manager only when the field is null and throws Engine.LicenseException, which both callers already declare. The per-call area of interest stays in recognizeText, because it is not part of the cached configuration. I considered having translate call invalidate() and then rebuild its own bare manager each time. That would stop the leak into recognizeText, but it would throw the manager away on every alternation between the two calls and still give translate a configuration that differs from the one the user set. One shared builder is simpler and keeps the cache useful.

There are edge cases that now reach translate. The custom-language check throws IllegalArgumentException when only one of userLanguages and userLanguagesPatternFilename is set, and textOrientationDetectionEnabled is unboxed. In recognizeText these failures happen inside the try, and the existing comment says they reach callback.onError. translate has no callback, so the same failures would now come out of translate directly instead of passing silently with a default manager. I should check that callers of translate can cope with that. In RecPageCompact mode the custom languages are still ignored and the thread count is still forced to 1 by getProcessingThreadsCountInternal, for both entry points alike.

Nothing else in this class needs to move. setTranslationDictionary already closes the manager so that the new name takes effect, and translate still calls setDictionary on whatever manager the builder returns. The setters that invalidate stay as they are. I will reword the comments: the note about the area of interest stays in recognizeText, the explanation of caching and invalidation goes with the new method, and translate's comment will say that the manager is built from the current settings.

A test should pin down that call order does not matter. Configure languages, text types, threads and an external recognizer, call translate first and then recognizeText, and check that the configuration the engine received matches what recognizeText alone produces. Check the reverse order too, and check that a setter between the calls causes a rebuild with the new values. A further case should cover translate with only one of the two custom-language fields set, so its failure behaviour is fixed in place rather than left to chance.